When a customer types an invoice title that contains spaces, ampersands or non-ASCII text such as Chinese characters, the invoice submission request is malformed and the title arrives garbled or truncated. The typed title should reach the server intact.

Right now the query string is built by appending each field raw, and invoiceTitle is appended as is. The comment above it even says callers must pass query-safe text. But the title is free text the user types. An ampersand or equals sign splits the parameter. Spaces and non-ASCII characters are not escaped. An unset title currently appears as the literal "null".

I will run the title through URLEncoder.encode, wrapping it in String.valueOf. That way a null still becomes "null" rather than throwing, and the existing behaviour for unset values stays the same. invoiceContent comes from a picked list, so I leave it as given. I'll update the comment to say which field is encoded. The single-argument encode is deprecated and uses the platform default charset. Probably that is UTF-8 on Android, but it deserves a look against what the server expects.

A test should check three cases: a title containing "&", a space and Chinese text comes out percent-encoded, a null title yields "null", and invoiceContent is unchanged.